In the on-hit handler of MobsUpgradesProcedure, the pattern variable bound to the damage source's causing entity is called `sourcentity`. That name is a run-together misspelling, and it doesn't say what the entity is in this context. Every branch of the else-if chain that picks an on-hit effect refers to it, so the chain reads poorly. The variable should be renamed to something clear that describes the entity's role in the hit, with no change at all to behaviour. Several other files in the mod are getting the same kind of naming cleanup.

Right now the handler checks that the event isn't cancelled, that there is an entity, and that the source has a causing entity. It then pattern-matches that causing entity as a LivingEntity named `sourcentity`. After that comes an else-if chain, so each hit applies at most one effect. Brute and Ogre damage the victim's armor slots, with Ogre hitting harder. Knight or Howler stack SWARMED, and Inquisitor or Griefer stack VULNERABLE. Wendigo or Slasher apply BLEEDING, but only when `random.m_188503_(5)==1`. Scamper or Plagued apply INCUBATOR. The only problem is readability: `sourcentity` is misspelled and vague. Inside this chain the entity is always the one dealing the hit, and the victim is already called `entity`.

I'm going with `attacker`. It says exactly what the thing is and sits naturally beside `entity` as the target. I considered something longer like `sourceEntity`, but that just fixes the casing while still saying nothing about the role. Renaming `entity` to something like `victim` would also help, but it widens the change and touches a lot of effect-application lines. I want this kept to a single identifier, so `entity` stays as it is.

The pattern variable is local to the if block, so the rename can't reach any other method or file. I have to change its binding and every `instanceof` check in the chain. That covers the Brute, Ogre, Knight/Howler, Inquisitor/Griefer, Wendigo/Slasher and Scamper/Plagued branches, plus any later branches that also refer to it. I still need to search the rest of the method for leftover uses, since a missed one won't compile. The `level`, `random` and effect durations stay untouched. The related cleanups elsewhere (`flag` to `cancel` in the panicking handler, `isAgressive` to `isAggressive` in the enderman model) are separate and independent.

A successful compile is the main check, since any missed reference to the old name fails it. Beyond that, a quick in-game or unit check should confirm the behaviour hasn't changed. A Knight hit should still stack SWARMED, an Inquisitor hit should stack VULNERABLE, and a Brute hit should still damage armor. Mixed cases should still apply only one effect per hit.